The Ella screen tests start working on the app before its startup configuration has finished loading. That makes them depend on timing and can give flaky or wrong results. Each test should begin only after the app's start configuration is in place, as the other screen test classes do.

Right now `setUp` in EllaScreensTest only calls `EllaSupport.reset()` and then the test drives the screens. The app probably fetches its start configuration asynchronously from the stub server. If a test runs before that fetch lands, values like the search keyword in `AppConfig` can still be defaults. The CourseListsTest assertion that expects `AppConfig.getInstance().getKeyword()` instead of an empty string shows the configuration really does change what the screens see. I am putting a blocking wait on the start config at the start of `setUp` in the course tests and in a separate `@Before` method in the main-tab tests, so this class gets the same call from `AccountTestSupport`.

I call `awaitStartConfig()` first in `setUp`, before `EllaSupport.reset()`, so the reset works on a configured app. I am not scattering ad-hoc `waitFor` calls through individual tests. The existing Ella tests should then pass the same way whether the config arrives fast or slow.